The shared screen-loading and analytics helpers now live under the app's own package namespace instead of the top-level `screens` and `analytics` packages. The color scheme settings fragment still points at the old locations and needs updating so it compiles against the new package layout.

ColorSchemeSettingsFragment imports ListLoadingHost from `screens` and AvoAnalytics from `analytics`. Both have probably been moved under an `app.` prefix elsewhere in the project. Once the old packages are gone, these references stop resolving and the fragment no longer builds. The class implements ListLoadingHost, so this is not just an unused import. The fix is to point both imports at `app.screens.ListLoadingHost` and `app.analytics.AvoAnalytics`. The class body stays as it is because the simple names don't change.

I could add typealiases in the old packages to avoid touching callers. That would leave two names for each type, so I'd rather update each caller directly. Other imports such as `fonts.FontSettingsListener` and `coroutines.io` stay as they are. I still need to check whether they are part of the same move. I also need to search the rest of the code for remaining references to the old packages. A successful compile is the real check, and no behavior should change.